The pager adapters extend and take support-library classes under short, unclear names (`ao` and `ad`) instead of their public names. This is hard to read and breaks against a normal support library. They should use the standard support fragment pager adapter and fragment manager types, with unchanged behaviour.

`ScrollablePagerAdapter` extends `android.support.v4.app.ao`, and its constructor takes an `ad` that it passes to `super(fm)`. Those short names only resolve against a support library that exposes them. They say nothing about what the types are. From the `super(fm)` call and the fragment-list usage, `ad` is probably the `FragmentManager` and `ao` probably `FragmentStatePagerAdapter`, not the plain `FragmentPagerAdapter`. I still need to confirm the state-saving variant is the right match, because choosing the wrong one would change how pages are kept and restored.

I switch the imports, the superclass and the constructor parameter to the public names. The body, fields and `activity` handling stay as they are. `BorrowCertificatePagerAdapter` gets the same change with fully qualified names. Any other file that references `ao` or `ad`, including callers that pass a manager in, still needs a look. The overridden methods (`getItem`, `getCount`, and probably `getPageTitle` and `destroyItem`) must match the public signatures. A test should build the pager and check that the page count comes from the fragment list and the titles from `tabTitles` as before.